The theme settings let users choose the baby size theme, but not the colour of the baby's hand and foot on the size cards. Users want to pick that colour too, and want the choice kept between sessions. The app should also remember that the user has changed these baby size settings.

AppConfig holds pregnancy-specific preferences on top of AppPreferences, storing each one in userPrefs under a string key. Examples are the baby subscription flag, and, probably, getBabySizeTheme, which the new theme fragment reads for property 198. The fragment also expects a saved colour for property 250 in its themeResIds, but AppConfig has nothing to return it. So I need a getter and setter for the colour, keyed "baby_size_color". The getter defaults to 1 (peach); the values run 1 to 4, ending at teal. I also need a setter for a "baby_size_settings_changed" flag. I'm following the existing userPrefs.edit().put…().apply() pattern rather than adding a separate store.

Edge cases: a user who has never picked a colour must get 1, not 0, or the adapter may show no colour selected. Whatever saves the selection still needs checking, so that it calls setBabySizeColor and sets the changed flag. A test should pin down the default of 1 and confirm that a saved colour round-trips.